Two Javadoc comments in HospitalPagesTest begin with "Job 3:" and "Job 4:". Those labels point to an internal work plan that readers of the test suite don't have, so they only add noise. The comments should describe what each test checks, and nothing else.

The Javadoc above hospitalPageOpensDepartmentsBookingAndDoctors opens with "Job 3:". The one above departmentPageBooksAndListsDoctors opens with "Job 4:". After the prefix, each comment already says clearly what the page should do. For the hospital page, department cards lead to the department page, 约床 opens a web page, and the doctors follow. For the department page, it shows its header and 约床, lists its doctors and follows one. The numbering means nothing to someone reading the file later, so I drop the prefix, capitalise "The", and keep the rest of each sentence word for word.

This touches comments only, so test behaviour stays exactly the same and there is nothing new to test. Other tests in this file, and probably in sibling test classes, may use the same "Job N:" numbering. I still need to search for those and strip them the same way so the suite reads consistently.